The EffectManager getters carry a stray "2" suffix: getEffectType2, getPenColorIndex2 and getRecentPenColors2. They don't match their setter counterparts, such as setPenColorIndex, or the "getRecentPenColors()" text in the log message. This makes the API confusing to read and search. The getters should use plain names with no change in behavior.

The three getters on EffectManager end in "2" for no clear reason. There is no unsuffixed variant beside them that they could clash with. Their bodies are fine. getEffectType reads the saved effect type through PickerFactory. getPenColorIndex looks up a per-effect color index. getRecentPenColors reads "recent_pen_colors" from the "BelteVanPreference" shared preferences and already logs itself as "getRecentPenColors()". The setter is already named setPenColorIndex. Its doc comment points at getPenColorIndex2, so dropping the suffix makes each pair line up. I'm renaming rather than adding aliases, because keeping both names would keep the confusion.

Since this is a pure rename, every caller has to move with it. LiveMessageController calls getEffectType and getPenColorIndex in setup, and getEffectType again in the crop path. PenColorListener and Menu call getRecentPenColors. EffectChooser calls getPenColorIndex. The comments in PenColorChooser and in the setPenColorIndex doc that name the old getter need updating too. The compiler will catch any call site I miss. A test only needs to confirm that a set followed by a get still round-trips, and that reads still turn values above 6 into 0.